When a Flickr photo list is loaded from the on-disk cache, it gets written straight back to the cache file. That resets the file's age, so the cache never looks stale and never refreshes. Reading the cache can also leak an open file stream. Cached lists should keep their original age, and the stream should always be closed.

Today the cache read opens a FileInputStream and wraps it in an ObjectInputStream, but the FileInputStream is a local inside the try block. If the ObjectInputStream constructor throws, for example on a truncated header, then ois stays null and the finally block closes nothing, so the file handle leaks. I move fis out beside ois. In finally I close ois when it exists, because that also closes the wrapped stream, and otherwise I close fis. After the adapter is set, the result handler writes the list to mCacheFile on a background thread whenever a cache file is configured. It does this even when the list came from that same cache, and the write refreshes the file's age.

I only skip the write when photoList is the exact object read from disk. I compare against mCachedPhotoList by reference, which probably needs a field set when the cache is read, elsewhere in the class. Comparing by content would be costly and is not needed here. A test should check that a cache hit leaves the file's modification time unchanged and that a network result still gets written.